The request JSON adapters, such as the one for VoiceRoomManagerActionRequest, throw custom exception types when reading or writing fails. Callers expect Moshi's standard failures. A bad payload should raise JsonDataException, and writing a null value should raise NullPointerException. This keeps error handling consistent with Moshi-generated adapters.

Right now VoiceRoomManagerActionRequestJsonAdapter gathers missing and null field errors into emittable. If that list is not empty, fromJson throws a JsonErrorsException whose message is the errors joined by newlines. toJson throws NullValueException when given a null value. These types come from small helper packages and are not Moshi types, so code that catches JsonDataException around Moshi calls will probably miss them. The same pattern appears in the sibling request adapters, and those currently import the helpers from three different sets of packages.

I'll keep the message text and the collect-then-throw behaviour as they are. Only the exception types change: JsonDataException for read failures and NullPointerException for null writes, which match Moshi's own conventions. I'll also move UnexpectedNullErrors to the shared unexpectednull package while leaving missingerrors.MissingPropertyErrors in place. The other adapters need the same update. Tests should check the exception type and message for a missing field, for multiple errors joined by newlines, and for toJson(null).